The delete-command tests and the code that builds edit commands refer to an unclear class name, `i3.e_2`, rather than Compose's public `DeleteSurroundingTextCommand`. This makes the tests hard to read and ties them to an opaque name. They should read and compare against the real Compose command type.

Today `theDeleteCommandsCountASurrogatePairAsOneCharacter` builds its expected values with `e_2(before, after)` and compares them to what `delete(caseIndex, text, cursor)` returns. Cases 20 and 21 of `SwitchFunction` construct the same type. The name says nothing about meaning. From how it is used, it is probably `DeleteSurroundingTextCommand`: the arguments are a length before the cursor and a length after it. The command-logging code in `SwitchFunction1` has the same problem with `EditCommand` and its subclasses, so I'm moving those to the public Compose types too.

The test works only if the producer and the test build the same class. Otherwise `assertEquals` fails on type alone, so both sides switch together. The values themselves stay the same. Backspace from 4 in "ab😀" expects (2, 0) because the emoji is two code units. From 2 it expects (1, 0). From 0 it returns null. Forward delete from 2 expects (0, 2), and from 4 it returns null. The test should keep pinning down that a surrogate pair counts as one character, and that nothing is returned at either edge of the text. Other users of the `i3` names still need a look.